The async-result callbacks in the UI code are written against types and a method with opaque names: `tr`, `vr` and a callback method `c`. Someone reading `InactiveMiniBarAdapter` or the other result handlers cannot tell what the callback contract is. These callback types and their method should have descriptive names, with every existing handler updated to match. Behaviour must not change.

In `InactiveMiniBarAdapter`, `createActivateCallback` returns a `tr<AsyncTasks.TaskResult<Integer>>`. It builds that as an anonymous `vr<Integer>` whose `c` override only logs "activeVsim result." with `Logger2.debug`. The same pattern shows up in `VsimSystemErrMgr`, `BlockNoNetworkClickHelper`, `MiniCardVSimConnectBarFragment`, `TravelRecommendAdapter` and `ManualSwitchActivity`. Nothing in the names says that `tr` is a consumer of a value, that `vr` is probably a callback tied to the main thread, or that `c` is where the result arrives.

I'm renaming `tr` to `ValueConsumer`, `vr` to `MainThreadCallback`, and `c` to `onResult`. Adding thin wrappers over the old types would just leave two names for the same thing. I'd rather rename in one sweep so every anonymous subclass overrides `onResult`. Any override still named `c` would otherwise quietly turn into an ordinary method and never be called. Keeping `@Override` on each one makes the compiler catch that.

The generic parameters stay as they are, so `MainThreadCallback<Integer>` still fits where `ValueConsumer<AsyncTasks.TaskResult<Integer>>` is expected. Call sites such as `setCallback`, `whenComplete` and `addCallback` still need a check that they accept the renamed types. A compile of all modules is the real test. Beyond that, a test can confirm that one handler, for example the progress-dialog dismissal, still runs when its task completes.